The answer-analysis screen for a question is broken in several ways. When a question has no reading materials, the answer, solution, methods, error labels and solution pictures never appear. The correct answer is never filled in. Only the first material's images show. Underlined material text is repeated. Only the last underline word in the title is underlined. Picture dividers get thicker on every reload. Built-in error labels have no id. Network errors fail silently, and requests keep running after the screen closes. Please fix all of this so the screen shows complete, correct content.

In the answer-detail callback, the check for a non-empty material list opens a block that never closes until just before the else branch. Everything after the title underlining sits inside it: material text, material images, the solution text, method count, error labels and the parsing pictures. So a question without materials gets its plain title but none of that. The fix is to close that block right after the title underline handling. The material section already has its own null and size checks, and the rest has to run for every question. I also need to reword the comment above that check so it says only title underlining depends on materials.

Several problems come from reloads. The comment says loadAnswerDetail can run again. Each run adds a new SpaceItemDecoration2 to rv_picture and rv_parsing_picture, so the dividers stack up. Guarding with getItemDecorationCount() == 0 is simpler than removing and re-adding, and these views probably carry no other decoration. The materialImagesLoaded flag is set inside the per-file loop, so after the first image of the first material every later material skips its images. Moving the assignment after the loop over all materials fixes this: each material adds its images once, and reloads skip them all. The comment there needs updating to match.

Inside the underline loop, spanTxt1 is appended to spanTxt on every pass of i1. spanTxt1 is probably built up across passes, so each pass appends a growing copy of the text. Appending only when i1 is the last index of getUnderline_text_list_() adds the finished text once. I still need to check that spanTxt1 really accumulates rather than being rebuilt each pass. Separately, underlineText builds its SpannableString from the plain title every time, so each underline word wipes out the earlier ones. Starting from tvTopic.getText() when its string equals the title keeps existing spans. When the text differs, for example a new question, it still starts clean.

There are smaller fixes too. tv_correct is never set, yet answerBuilder seems to be built for it, so I'll set it just before the solution text. Built-in error labels are created with a null id even though getId_() exists. The id probably matters when a label is confirmed or removed, so I'll pass it through. I'll keep the order in which built-in labels come before user labels.

Two onError handlers are empty, so failures look like a screen that never loads. Showing e.getMessage() through showToast is the least I can do there, though a null message may be worth a look. The Observer in onViewClicked's request does nothing in onSubscribe. Adding each Disposable to a CompositeDisposable and clearing it in onDestroy, after notePresenter.release() and before super.onDestroy(), stops callbacks from reaching views after the screen is gone. Other observers in the file may need the same treatment, which still needs a look.

Tests should check that a question with an empty material list still shows the correct answer, solution, error labels and parsing pictures. Reloading twice should leave exactly one decoration on each RecyclerView and no duplicate material images. Two materials with images should both show them. A title with two underline words should underline both. Material underline text should appear once. ErrorTagBean should carry the label id. A failing request should show a toast.